The sort-label callers still read the sort state through an explicit getter call, and one price check uses a helper function call instead of an extension-style call. I want these call sites made idiomatic Kotlin, with no change in how sorting or price coloring behaves.

In LongHuBusActivity, each of the three sort columns (date, change, amount) sets `order`, sets `isAsc` from `getSortState() == 2`, and then calls `queryData()`. Kotlin allows a Java-style getter to be read as a property, so `sortState` reads more naturally. The sort view is probably being reworked, or already exposes the value as a property. Because of that, every caller across the module should switch together: LongHuPlateActivity, MarketFragment, StockFragment, and probably others I still need to grep for. In StockFragment, `exToFloat(funds?.price)` becomes `funds?.price.exToFloat()`. That only works if a nullable-receiver extension exists, so I need to confirm it is declared on `String?`.

Behaviour must stay the same. State 2 still means ascending, and anything else still means descending. A zero price still turns the price, rate and inflow texts gray. I'll leave the logic untouched. A quick check should confirm that tapping a column twice toggles `isAsc` exactly as it did before, and that a null price still yields 0f.